The preview of the multi-option selection bottom sheet no longer compiles against the sheet's parameters as they now stand. The sheet now takes options, doneTitle and onDoneClick. The preview should build and show the industry picker again, so the sheet can still be checked visually while it is being reworked.

The preview content calls MultiOptionSelectionBottomSheet with items, onDoneButtonTitle and onDoneClicked. The sheet's signature now takes options, doneTitle and onDoneClick. It reads options into optionsState, shows doneTitle in the Done button and passes the list to onDoneClick. So the named arguments here no longer match. The fix is to rename the arguments at this call site. I leave what they carry alone: selectModel as the list, the R.string.done label, and the remembered lambda that forwards to onDoneClicked with the coroutine scope and sheet state. getOptionTitle keeps its form.

I could add deprecated aliases with the old names to the sheet instead. But this internal preview is probably the only caller, so renaming it is simpler. The sheet now reads isSelected as a property and not a function, so other Selectable implementers probably need a look. The Done callback gets the whole list, not just the selected options, so onDoneClicked must filter by isSelected itself. A test should pin down that Done stays disabled until at least one option is selected.